The Baqarah verse-list fragment, like its sibling verse-list fragments, overrides and calls methods under short names whose meaning is unclear (`G`, `b0`, `j()`, `g0`) instead of the standard Fragment and RecyclerView names. It is therefore doubtful that its creation hook, options-menu registration, jump to the requested ayat and visibility hook behave as intended. I want these fragments to use the real lifecycle and view APIs. Then the menu is contributed, an "ayat" extra scrolls the list to that verse, and the visibility logging runs. The item-animator setup should match whatever the shared UI helper now offers.

Right now `BaqarahFragment` declares `G(Bundle)` and `g0(boolean)` with `@Override`, and inside them calls `super.G` and `super.g0`. It calls `b0(true)` where it clearly means to register for the options menu. It reaches the activity through `j()` and asks the RecyclerView to `g0(int)` to jump to the requested ayat. What these short names bind to is unclear. Unless the `Fragment` base class really declares them, the overrides probably either fail to compile or are never invoked by the framework. In that case the menu is never contributed and the visibility log never fires. The intended meaning is evident from context: `onCreate`, `setHasOptionsMenu`, `getActivity`, `scrollToPosition` and `setUserVisibleHint`.

I'll rename each use to the standard API rather than add wrapper methods under the old names. Wrappers would keep the confusion and still might not hook into the lifecycle. The same pattern appears in `JuzAmmaFragment`, `AyatFragment5` and `VerseListFragmentAlt`, and probably in more fragments. All of them need the same treatment, or some screens will behave differently. The call `UiHelper.disableItemAnimator` changes to `UiHelper.applyItemAnimator` in every one of them. `UiHelper` itself has to provide that method, and I still need to check what it does to the animator.

Several rough edges stay as they are, and I should avoid implying otherwise. The ayat check still calls `getExtras().getString("ayat")` directly, so a launching intent with no extras throws. A non-integer "ayat" string still makes `parseInt` throw. In `AyatFragment5` the scroll still happens before any items are added. The realm handling (`RealmOpener.openRealm`, then `l()`) is only touched where `j()` supplied the context. The log text "alfatihah" stays fixed regardless of which sura is shown.

A test should pin down four things. After `onCreate`, the fragment reports that it has an options menu. Launching the host activity with an integer "ayat" extra makes the RecyclerView request a scroll to that position. Calling `setUserVisibleHint(true)` reaches the fragment's override and logs, while `false` does not. The adapter and layout manager receive the activity's application context. Running the same checks on each sibling fragment would catch any that still use the old names.